The calendar tests built on the shared calendar test driver fail or flake depending on which tests ran before them and on the machine's time zone. Seeded days are worked out from the device's local date, but the seed counts its days in UTC, so near midnight the assertions land on the wrong day. Earlier tests in the same JVM leave event-bus subscribers that react to this test's events. They also leave recorded alert times that hold back this test's alerts. The tests also pick up whichever alert showed last, not the one they expect. The calendar tests should give the same result whatever runs before them and at any hour. Blocked-day rules also need tests that can call the backend as another client would.

Today the driver's setUp calls AppDriver.setUp, mounts external storage and initialises the cached file manager, and nothing more. Tests then compute days with LocalDate.now().plusDays(n). The seed data (gig 3002 on day 1, a whole-day block on day 3, 10:00–12:00 blocked on day 4) is written in UTC days. Around midnight the two disagree and a test checks the wrong cell. I'll add a single helper, seedDay, that returns LocalDate.now(DateTimeZone.UTC).plusDays(days). Callers that mean "the day the seed calls date+N" will use it. Days that are really about the device's today, such as "yesterday cannot be blocked", keep using LocalDate.now().

The cross-test pollution is harder. Robolectric gives each test a fresh Application, but static state survives in the JVM. EventBus.getDefault() still holds the models and screens earlier tests registered, and the app's singletons never unregister. So a stale model can answer this test's events. ApplicationDialogHandler also keeps lastDialogTimes, and that suppresses a repeat alert for two seconds. I could try to make production code unregister on teardown, but the singletons register for good by design, and changing that just for tests is invasive. Instead, after setup I'll clear lastDialogTimes by reflection. Then I'll build an identity set of the current keepers: the handler's static instance, which is set up once per JVM, and every zero-arg get* on ApplicationComponent for the new component. Any key in EventBus's typesBySubscriber that isn't in that set gets unregistered. An identity set matters because these objects may override equals. I copy the key set before iterating, because unregister mutates the map. Reflection failures become an AssertionError so a renamed field fails loudly instead of silently leaving pollution.

The alert helper currently returns ShadowAlertDialog.getLatestAlertDialog(). That breaks when two alerts appear, or when a leftover one is the latest. I'll change alert to take the expected message and scan ShadowDialog.getShownDialogs() for a showing AlertDialog whose text, read through the existing message helper, equals it. This also folds the callers' separate assertEquals on the message into the wait. ScheduleGigsTest needs updating to pass the string resources.

signInWithGigs waits only for ticket 3004 today. Other gigs may not be stored yet when a test looks at them. I'll wait until each of 3001, 3002, 3003, 3004 and 3006 is non-null via getTicket. Those are probably the user's upcoming seeded gigs; the set needs checking against the seed.

DeviceCalendarSyncTest has a private unassignOnServer that opens an HttpURLConnection with the issued token. The new BlockedDaysTest needs the same thing to POST a calendar event. So I'll move it into the driver as callServer(method, path, json), returning the status code so each caller asserts it. The old test will then call it with a PUT to tickets, and it no longer needs its HTTP imports.

Tests should pin down several things. A whole-day block on gig 3002's day shows as partial, not full, with one ticket. The scheduler's full blocks are exactly seedDay(3), and seedDay(4) is partial. Blocking yesterday shows the "cannot block day before" alert and sends nothing, while today can still be blocked. The fully-blocked-day test should also wait for the cell to show as blocked before tapping, so it doesn't race the load.